The names in the session library describe the wrong things. The session checker's `setSession` actually asks the server whether the session is still valid. Its `getLiveData` says nothing about what it carries. Related names (`login`, `MediaService`, `getErrorLiveData`, email and userId) are similarly misleading. Callers should be able to read the API without tracing the code.

Today `SessionChecker` implements `SessionApiClient` through `setSession(userSession)` and `getLiveData()`. `setSession` stores nothing. It logs, and only when both `cookieId` and `cookieValue` are non-null does it send a delayed request to the server. Otherwise `authState` keeps its current value. `getLiveData` returns that `authState`, which means "is the user authenticated". I am renaming these to `checkSession` and `getAuthenticated` in the Java interface and in this class, and fixing the class KDoc that still points at `setSession`. Behaviour, including the null-cookie early exit, stays exactly as it is.

Because the interface is Java, Kotlin callers use property syntax. So `HeartbeatService`'s `sessionCheck.liveData` becomes `authenticated`, and its `setSession` call becomes `checkSession`. While there, I'm passing the session's cookie id and value under those names rather than email and userId. The same cleanup reaches `SessionManager`: its login-state and check getters have swapped names, and `login()` really logs out on the server. `MediaService` becomes a heartbeat interface. A test should pin that `checkSession` with a missing cookie part leaves `getAuthenticated` unchanged.